In the VIP center card list, when a card's youth-bean or seedling count is missing or can't be parsed, its text view is left unchanged on rebind. Because rows are recycled, it can show another card's number. Such a row should show an empty value.

In the adapter's bind, the card id, icon and task-duration text are set directly. The youth-bean count and the earned-seedling count are filled inside a try block. A null or unparsable value throws there, and the exception is caught and printed. Nothing then writes to tvNeedYouthNumberValue or tvEarnSeedlingValue, so they keep whatever the recycled binding last showed. That is a stale number from a different card.

My fix is to set both text views to an empty string just before the try. A successful parse then overwrites the empty string, and a failure leaves the field blank. I could clear the fields in the catch branch instead, but one failure inside the try might come after the first field was already set. Clearing up front covers every exit path and is simpler. I also need to update the comment about the failure case.

A test should bind a valid card and then rebind the same holder with a null count. Both fields should end up empty.